The payment view model still reaches the app singleton, the background dispatcher and the Rx computation scheduler through old getter-style helpers: BMobileApp.getInstance(), AppDispatchers.getDispatcherScope() and SchedulerHolder.getComputation(). Call sites elsewhere in the project are moving to Kotlin-style property access and to standard RxJava schedulers. The payment screen needs to follow so it keeps compiling against the updated access style and stays consistent with the rest of the code. Behaviour must not change: the doc-type choice, the analytics loading flags and the threading all stay the same.

PaymentViewModel uses three legacy accessors. getDocTypeName calls BMobileApp.getInstance().requireUser() to choose code 7 for an IP user and 6 otherwise. loadCountryAnalytic and loadTypeDocAnalytic subscribe on SchedulerHolder.getComputation() and observe on the Android main thread. loadOchPlatAnalytic wraps its work in withContext(AppDispatchers.getDispatcherScope()). Other call sites are being moved to BMobileApp.instance and AppDispatchers.dispatcherScope, for example in the foreign-contractor view model and the A-code helper. This class has to move too, or it will fall out of step with the new style.

The switch is mechanical. I use BMobileApp.instance and AppDispatchers.dispatcherScope as properties. For the Rx chains I call Schedulers.computation() directly and drop the SchedulerHolder import. I could keep a small wrapper for schedulers, but nothing in this file needs to inject or swap them. Calling the standard scheduler is simpler, and it is probably what SchedulerHolder.getComputation() returned anyway, though I should confirm that. The null-safe requireUser()?.isIp == true check stays as it is, so a missing user still gives code 6. The doFinally handlers that clear countryLoading and typeDocLoading are unchanged.

I also need to check whether anything else in the project still imports SchedulerHolder, because that decides whether the type can go. Tests should pin down three things. getDocTypeName returns the name for code 7 when the user is IP, and for code 6 when the user is not IP or is missing. Both analytics loaders still set their loading flag to true and then back to false on success and on error. Unit tests may need the Rx computation scheduler overridden through RxJavaPlugins, since the wrapper is no longer there to replace.